Three problems on the duplicate-documents screen, most of which also affect the image, video, audio and other-files tabs.

First, tapping the shared help overlay on the documents tab crashes if the user has not yet opened the images or other-files tab.

Second, when an extension filter is active, the filtered groups come back bunched by extension in an arbitrary order instead of the chosen sort order.

Third, after "select all" or "deselect all", the scroll position saved on pause comes from a list that is no longer on screen.

All tabs should behave the same way and never crash on the overlay.

The documents fragment installs a click listener on the activity's shared overlay. That listener hides the image and other-files overlays through the static fields DuplicateImages.llImageOverlayLayout and DuplicateOthers.llOtherOverlayLayout. Those fields stay null until the owning fragments have created their views. The existing comment even says the click throws in that case. Making the other tabs create their views first is not something this fragment controls. So I'll guard each static with a null check and only hide the overlays that exist. The shared overlay itself is still hidden, and the overlay counter in the shared preferences is still updated either way.

The filter code loops over filterListDocuments.entrySet() on the outside and over tempGroupOfDupes on the inside, comparing with equalsIgnoreCase. The result therefore follows the map's iteration order: all groups of one extension, then the next. The sort order already applied to tempGroupOfDupes is lost. There is a second, quieter problem. If the map holds keys that differ only in case, the same group can be added twice. I'll invert the loop. I walk tempGroupOfDupes once in order and keep a group when its extension appears among the filter keys, using a shared containsExtension helper on GlobalVarsAndFunctions. That gives one membership test instead of copying the same comparison into every tab. The helper has to keep the case-insensitive matching that equalsIgnoreCase gave, and, like the old loop, it reads only the keys and ignores the Boolean values. Once the loop is rewritten, the Map import is unused and goes away.

The same filter loop exists in DuplicateImages, DuplicateVideos, DuplicateAudios and DuplicateOthers. Each of them gets the same rewrite so the tabs stay in step. The comments in the images and videos tabs that describe ordering "in the map's iteration order" have to be reworded to say the sort order is kept.

In selectAllAndDeselectAll the recycler view gets a fresh LinearLayoutManager, but the field mLayoutManager still points at the old one. The videos tab's comment says onPause reads mLayoutManager, and the documents tab probably does the same, though that still needs a look. Either way, any position read afterwards comes from a manager that no longer drives the list. Assigning the new manager to mLayoutManager in the same statement fixes that. The fresh manager still scrolls back to the top, which is expected after select-all. The same assignment goes into the other tabs' select-all methods.

Tests should cover four things. With a filter on several extensions, the filtered list should keep exactly the relative order of tempGroupOfDupes, and a group should never appear twice when keys differ only in case. Extension matching should ignore case. Clicking the overlay while either static field is null should not throw, and it should still hide the shared overlay. After select-all followed by pause, the saved position should come from the layout manager currently attached to the recycler view.